Across the SDK, handler threads are chosen with bare numbers like 3, 2 and 0 in calls to ThreadUtils. A reader cannot tell which thread a task runs on without looking up the mapping. Callers should name the thread they mean, so scheduling intent is readable and harder to get wrong.

OSService uses handler 3 in three places: it cancels stopRunnable at the start of each command, reposts it with a 60000 ms delay in the finally block, and removes it in onDestroy. All three must name the same handler, or a removeCallbacks call silently misses the stop posted on another one. ThreadUtils already declares named constants (THREAD_UI = 0, THREAD_IO = 1, THREAD_NET = 2), and index 3 is probably THREAD_BACKGROUND; I still need to check that its value is 3. Swapping each literal for the constant of the same value keeps behaviour identical while making the shared thread obvious. I prefer this to adding new wrapper methods, because the constants already exist.

The same cleanup applies to ConnectivityMonitor and UserLog (3 becomes THREAD_BACKGROUND), V3Reporter (2 becomes THREAD_NET) and ReportCallback (0 becomes THREAD_UI). The UserLog class comment that says "handler 3" needs updating too. I am also dropping the pointless static initializer in ThreadUtils that only creates an Object. A test should pin down that a command cancels the earlier pending stop, the stop still fires 60 seconds after the last command even when handling throws, and onDestroy clears it.